When a user unfollows the only view they follow, the home screen they return to should switch to the new-user welcome screen, filling the space where the list of views was. The welcome screen must be visible, have real height, start at the list's top and cover at least the list's height, so that no row for the view that went is left showing. This matters because a user who is left with no views should see the welcome guidance, not a stale or half-drawn list.

The current test for a follower unfollowing a view adds "Cherry Lane" owned by user 2 with user 1 as follower, then uses openMain as the default user. That user probably has other views, so after the unfollow is confirmed and HomeScreenFragment is resumed, the list still has content. The test therefore never reaches the case where the list becomes empty and the home screen has to change its layout. I want a test that pins down that case, because I suspect the layout_new_user screen either stays hidden, has no height, or sits somewhere other than over recycler_view, so the removed row can stay on screen.

To reach that state I need a user who follows only this view. Rather than changing what the shared test data seeds, I create one inside the test. Under a lock on backend.store I add a user to the "users" array with an id from backend.nextId, a username, a password and a plan, tell the app about it through FirebaseSync.newUser, and read the id back with intOf. The view gets that id as its only follower, and I log in with startAsReturningUser rather than openMain. The code that chooses between the list and the welcome screen on the home screen probably has to change too, and still needs a look.

After confirming, and once the home screen is resumed, the test waits for layout_new_user to be shown with a height above zero. It checks that welcome_text reads dm_tutorial_welcome_text. It also checks that the new-user screen's top equals recycler_view's top and that its height is at least the list's height.